Dialog creation across the UI passes bare integers like 3, 5 and 0 as SweetAlertDialog alert types. A reader cannot tell which style is meant without looking up the library, and a mistyped number would go unnoticed. The dialogs should name their type explicitly while behaving exactly as before.

In MyPetFragment, when the source is "CkMyPetFragment", the replace-plant confirmation is built with `new SweetAlertDialog(activity, 3)`. The same bare-number habit runs through the other dialog code: 5 for the progress spinners in the update check and the request owner, 3 in `changeAlertType` for timeout and error states, and 0 for the update prompt. The library already exposes named constants, so I'll use `SweetAlertDialog.WARNING_TYPE`, `PROGRESS_TYPE` and `NORMAL_TYPE` instead of adding local aliases that could drift from the library.

The mapping has to stay exact, 3 to WARNING_TYPE, 5 to PROGRESS_TYPE and 0 to NORMAL_TYPE, so nothing changes at runtime. Those constants are probably the library's own values, but that is worth a quick check against the dependency. Files that only called `changeAlertType`, such as the countdown timers, probably never referenced the class by name before and need the import added. The fragment most likely imports it already because it constructs the dialog. Little needs testing beyond compiling and seeing that each dialog keeps its icon and style. A grep for any remaining numeric type arguments would help catch stragglers.